In the trade order book list, each row's price column uses the amount's decimal precision and the amount column uses the price's precision. For markets where the two differ, prices and amounts show the wrong number of decimals. Each column should use its own precision.

In the order book adapter's view holder, the price text comes from MoneyFormatter.formatCrypto. It gets the parsed price, or null when the item's price is "--", and amountPrecision is passed in both precision slots. Further down, in the else branch of the amount display, FormatUtils.formatDecimal formats item.amount with pricePrecision. The two precisions are swapped. That goes unnoticed when a pair has equal precisions and shows up as too many or too few digits when they differ. The fix is to pass pricePrecision in both slots of the formatCrypto call and amountPrecision to formatDecimal, leaving the other arguments alone.

The other branches of the amount display probably deserve a quick check for the same mix-up. A test should use a pair whose price and amount precisions differ, and it should assert the decimal count in each column. It should also confirm that a "--" price still renders through the null path.